String-resource lookups across the app go through a UiUtils helper in an analytics package, and call sites use the awkwardly named getString2. Move callers onto the UI resource helper and its plain getString so string loading comes from one place that fits its job.

In PersonLabelCementModel the toast shown when the selection limit is reached builds its text with UiUtils.getString2(R.string.UptoAnyLabels) and formats it with selectLimit. That UiUtils is imported from app.analytics, a package that has nothing to do with UI resources. The same pattern runs through the tag model, the router page handlers, the chat view holders and the gift tab view. The fix is to import UiUtils from app.ui.res and call getString. I'm not adding a local alias or keeping getString2 as a wrapper, because that would leave the analytics dependency in place. The toast's condition and its format arguments stay exactly as they are.

I still need to confirm that app.ui.res.UiUtils.getString takes a resource id and returns the same string as getString2. The format call depends on it. Other callers, including the StringUtils import in the video chat holder and the Java ContinuityGiftPlayBean, have to move in the same pass or the build breaks. A test should check that the limit toast text still has selectLimit filled in.